On the wage-substitution request screen, a successful submission leaves the app thinking the request screen is still open, because the static marker set on entry is only cleared when the user backs out. After a successful submit, other screens can behave as if a request is still in progress. Failed submissions can also leave the progress dialog spinning forever, for example when a response cannot be parsed or the request is rejected early. Tapping the reason picker before its choices have loaded can crash the screen. The screen should clean up after itself on every way out and never hang or crash.

Right now `onCreate` sets `MainActivity.sqType` to "jiangangshenqing". The comment there says the flag is cleared on the back icon and the back key, and only those. Both submit paths end with `finish()` after a "200" code: the first inside the submit button's nested callback, and the second in the method near the bottom that posts via `Okhttp3.postJSON`. Neither resets `sqType`. Whatever reads that flag elsewhere probably keeps treating this screen as open after it is gone. I'll reset it to "" right before `finish()` in both success branches and update the comment so it lists a successful action as a third exit path. Moving the reset into a lifecycle hook like `onDestroy` is an option, but the existing back handlers do it inline, so I'll keep that pattern.

The progress dialog has several paths that never close it. In the first submit flow, a `JSONException` while parsing the response, or one while building the request, just prints a stack trace. The outer condition that guards the request also has no else branch, so the dialog shown before it stays up. I'll call `hideProgressDialog()` in each of those catches and add an else branch that hides it too. In the second method, a `JSONException` while building `param` currently falls through and still posts a half-built request. I'll hide the dialog and return there instead of sending it.

The reason picker on `cause` builds its titles from `quitList.toArray(...)`. If `getInfo` hasn't returned yet, `quitList` is probably null and the tap throws. I'll add a null check next to `controlSwich` so the tap does nothing until the list exists. Checking for an empty list isn't needed, since an empty array just gives an empty dialog.

Tests should cover a few things. A successful response on either submit path should leave `sqType` empty after the screen finishes. A malformed response body should dismiss the dialog. A parameter-building failure in the second method should send no request. Tapping the reason before the list loads should not crash. The non-200 branches already have their own handling, which I still need to check hides the dialog.